Several view bindings and view holders declare their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that hides what the root actually is. It should be declared and cast as ConstraintLayout everywhere, so readers and the compiler know the real layout type.

In MapOverlayViewHolder, the ButtonImageBinding is built by casting the item view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The comment above that call already says the root has to be a constraint layout or the cast throws. The type name says none of that, and the same name appears in ManageSettingsViewHolder, SummaryPanelBinding, RainLegendBinding and ForecastBinding2. I am switching all of them to androidx ConstraintLayout, so the field types, constructor parameters and casts agree. That is better than wrapping the old type or leaving a note beside it, because other code that reads these fields then gets a real ConstraintLayout and can call its API.

The change only compiles if ButtonImageBinding's constructor accepts a ConstraintLayout first argument. That constructor is in another file, so I still need to check it. Every other use of the old type needs a look too. The cast stays in its current place in the code, so a root of the wrong type still throws ClassCastException as before. A test should inflate each item layout and check that the binding builds with a ConstraintLayout root.